The LiveLiterals holder objects for the generated navigation Directions and Args files expose no INSTANCE member. Callers that reach these singletons through INSTANCE, as they would a Java-style singleton, cannot compile against them. Each holder object should offer INSTANCE and keep its live-literal behaviour unchanged.

Each holder, such as `LiveLiterals$CookieBannerReEngagementDialogDirectionsKt`, is a Kotlin `object` that keeps private vars for literal values, like `Int_class_CookieBannerReEngagementDialogDirections`. Kotlin callers name the object directly. Code that expects a static INSTANCE field on it, as Java would, probably finds nothing to bind to, so those references fail. The smallest fix I see is a read-only `val INSTANCE` typed as the object itself, whose getter returns `this`. It adds no state and leaves the literal fields and their State caching alone. I am not making the member `@JvmField` or `@JvmStatic`, because the Kotlin compiler already gives an `object` a static INSTANCE, and a matching field name could clash there. The getter avoids that.

The same line has to go into every sibling holder: the bookmark folder Args, the downloads and connection panel Directions, the tracking protection exceptions Directions and the other files. For the `internal` connection panel object, INSTANCE takes the same visibility. A test should check that INSTANCE is the object itself and that the literal values still read back the same.